The `processStream` method in `SoundProcessor` has a parameter named `currentPositoin`. The same misspelling appears in its Javadoc `@param` tag. It is a plain typo, but it shows up in generated docs and IDE hints, and it makes the code harder to search and read. The parameter should be spelled `currentPosition` everywhere it is used inside the method and in its documentation. The method's behaviour, signature types and argument order must stay exactly as they are. Callers pass this argument by position, so nothing they do should need to change.

`processStream` takes the starting read offset of the input stream as a `long` parameter currently spelled `currentPositoin`. Inside the method it serves several roles. It is passed to `filter.setOffset`. It bounds the initial skip through `skipLength` and `needCount`. It is advanced by `countCurrentRead` after each `putSamples` call and copied into `offset`. It feeds the percentage passed to `listener.onProgress`, computed as `currentPosition * 100 / totalLength` when `totalLength` is positive. The Javadoc `@param` tag repeats the typo. Nothing is functionally wrong. The name is simply misspelled, and that hurts readability and searchability.

The fix is a straight rename of the parameter and every read and write of it within the method body, plus the Javadoc tag. I am not introducing a separate local variable or changing the parameter's semantics. The method already mutates the parameter as its running position, and keeping that structure makes the rename purely textual. Java parameter names are not part of the call signature, so positional callers are unaffected. I still want to grep the rest of the project for the misspelling in case it appears in comments, other methods or overriding classes that mirror this name, and fix those consistently.

I notice the same Javadoc block also spells `totalLenghth` while the parameter is `totalLength`. That one is not part of this rename. I am deliberately keeping this change to `currentPosition` so the edit stays a single, easily reviewed rename. I have to be careful to catch every occurrence, including the compound increment and the two progress callbacks. If I miss one, the code will not compile, since the old identifier would no longer exist. The compiler therefore acts as a strong check that the rename is complete.

No behavioural test is strictly required. Any existing test of `processStream` should pass unchanged. If I add one, it should pin down that a nonzero starting position still skips the right amount of input. It should also check that reported progress percentages match the position divided by total length, confirming the rename did not alter logic.